In the discount gift box panel, the senior box status text never has its colour reset to normal, so it can keep an old colour. Also, while the primary box needs its countdown, handling the senior box hides that countdown. Both boxes should display correctly together.

At the start of the update, primaryStatusText and seniorStatusText both get their default text. But the colour reset to R.color.box_status_normal is applied to primaryStatusText twice and never to seniorStatusText. So a colour set on the senior text in an earlier state carries over. The fix is to point the second call at seniorStatusText.

The second problem is in the senior box branch. When the senior countdown doesn't apply, the plain else hides countdownLayout, even though the primary box branch earlier may have shown it. I'll hide it only when the primary box doesn't need it. That is when info.primaryBox is null, or when neither info.isPrimaryLight is set nor the primary box is unbought with overTime > 0. I'm inferring that condition mirrors when the primary branch shows the countdown, so I still need to check it against that branch; if the two drift apart, the layout flickers or goes stale. I'm choosing this over reordering the branches to keep the change small. A test should cover an active primary countdown alongside an inactive senior box and expect the countdown to stay visible. It should also check that the senior status colour resets to normal on each refresh.